Every activity reaches the shared toolbar through a base-class field called `dataModel`. That name suggests a data holder, not the object that wires up and controls the toolbar views, so screen code is misleading to read. Toolbar access across all screens should use a name that says what it does.

Today each screen's toolbar setup goes through the inherited `dataModel`. In this screen, `updateHeader` calls `setupToolbar(this)`, sets the category name on `titleText`, and toggles the visibility of `menuAction`, `backIcon`, `logoIcon`, `searchIcon` and `titleText`. Other screens use the same field for `setBackAction`, `submitIcon`, `basketLayout` and the basket's `isCloseMode`/`setCloseMode`. The object holds toolbar views and behaviour, not a data model, so the name misleads anyone who reads the code. I am renaming the field to `toolbarController` and not wrapping it in new helper methods. A plain rename keeps every call site's behaviour the same.

The declaration is probably in `BaseActivity` and needs the same rename. I also need to look at the type's own name, and at anything else that still refers to `dataModel`, such as adapters or listeners that reach into the activity. The rename has to be applied everywhere at once, or the build will not compile. Behaviour should not change, so a successful build and one manual pass over each screen's toolbar is enough to check it.